In the shop order list, the pay-status icon and the payment section sometimes stay hidden on orders that should show them, especially after scrolling. Each row should show its payment information according to its own order, not whatever an earlier recycled row left behind.

This is a RecyclerView adapter, so view holders are reused. The bind code sets the image on mPayStatusImg from getPaidAmount(): non-zero gives order_pay, zero gives the unpaid icon. Per the comment, handleOrderStatusView then overrides this icon and its visibility for status "5". Nothing resets that visibility to visible before the paid-amount branch. So a holder last bound to a row where the icon was hidden keeps it hidden. The same stale state shows up for mPayLayout in the status "4" case. That case turns on mPayAmountTipTxt and mPayAmountTxt, but it never makes their parent layout visible, and other branches probably hide it.

I set mPayStatusImg visible before picking its image. Then status "5" handling, which runs afterwards, still wins, as the comment intends. I also set mPayLayout visible in case "4" next to its children. I do this instead of restructuring the whole binding into a reset-all step. The other status branches still need a check that they set every view they depend on. A test should bind a holder as status "5", then rebind it as status "4" with a non-zero paid amount. It should assert that the icon and the pay layout are both visible.